The profile picture flow in ProfileActivity uses bare numbers 1 and 2 for the camera and gallery options. They serve both as takeAction options and as permission request codes. A reader cannot tell what they mean, and they can quietly drift from the values the change-image dialog sends. The activity should refer to the dialog's named options so the two stay in step.

Today takeAction switches on option values 1 and 2. Case 1 calls takePicture, or askPermissions(1) if permissions are missing. Case 2 calls selectImage, or askPermissions(2). onRequestPermissionsResult then checks for request codes 1 or 2 to resume the chosen action once permission is granted. The literals are duplicated across these places and only tied to their meaning by a comment. I plan to use ChangeImageDialog.ACTION_CAMERA and ChangeImageDialog.ACTION_SELECT instead. I'm assuming these are compile-time constants the dialog already exposes, since switch cases need constant expressions. I still need to confirm they equal 1 and 2 so behavior does not change. Reusing the dialog's constants beats declaring new private constants in the activity, because the dialog is where the option value comes from, and one source keeps them consistent.

The request code doubles as the option, so the grant path in onRequestPermissionsResult must use the same constants. The comment there still says 1 and 2. A test should check that picking camera or gallery with permission denied, then granted, resumes the matching action.